The controller's member names no longer say what they hold. The view panels reach the main frame, its popup menus and the edition settings through a controller member called `settingsBridge`. Other members have similarly vague names, such as `validityController`, `durationController`, `measureController` and `insertController`. Someone reading a panel cannot tell what it depends on. We want the controller's collaborators to have names that describe their roles: the window, key handling, score handling, note editing and score queries. The panels should then use those names. The change must not alter any behaviour, since it is only about making the code easier to read and maintain.

In LabelPanel, the constructor sets the tooltip from `controller0.settingsBridge.settings.getEditionTip()`. The mouse handler does the same thing for both BUTTON3_MASK and BUTTON1_MASK. In each case it sets `voiceIndex` and `scoreEditor` on `settingsBridge.mainFrame.popupMenus.stavePopup`, updates the instrument and muted labels, and shows the popup at the click point. "Bridge" says nothing about what the object actually is. It holds the main frame and the settings, so it is really the window. The controller is being reorganised so that this member becomes `window`. Alongside it, the members behind `getCurrentKey`/`getTone` become `keyController`, `itemFor`/`refreshTicks` move to `scoreController`, `getSongCount`/`getLastTick` move to `noteEditor`, and `getScoreSettings` moves to `scoreQuery`.

I considered giving the panel a local alias or a small accessor for the stave popup, since the same five statements appear twice. That would change the file's shape, though, and this pass is only a rename. Keeping the duplicated left- and right-click branches exactly as they are keeps the change mechanical and easy to review. Merging or tidying those branches can come later as a separate step.

Because the field is public and reached directly, every panel that touches `settingsBridge` needs the same update: CellPanel, GridHeaderPanel, ItemPanel, and probably others I still need to search for. MainController has to declare `window` with the same `mainFrame` and `settings` members. Whatever assigns that field also needs a look so that nothing still writes the old name. There is no fallback, so any reference I miss will fail to compile rather than misbehave at runtime. A test should confirm the following. A LabelPanel built with a given index still gets the edition tip as its tooltip. Either mouse button still leaves the stave popup's `voiceIndex` equal to that index and its `scoreEditor` pointing at the panel. The popup still appears at the event's coordinates.